Attachment downloads are gated on Validator.getConnectivityMode(context) being compared against the bare number 2, in both the alarm-driven sync and the message content loader. Readers can't tell that this means Wi-Fi. The check should read as "on Wi-Fi" so the rule is clear and consistent in both places.

Right now AlarmReceiver downloads attachments only when the message size is at most options.getMaxMessages(), header.getAnswered() is true, and getConnectivityMode returns 2. MessageContentLoader has the same literal 2 after its maxBytes check. The comments repeat "2" too, so nothing says what the value means.

I'll give the Wi-Fi mode a named constant on Validator, MODE_WIFI, next to getConnectivityMode. Then both callers compare against Validator.MODE_WIFI and their comments say MODE_WIFI. A local constant in each caller would still duplicate the meaning. MODE_WIFI must stay equal to 2 so neither gate changes behaviour. I still need to check what getConnectivityMode returns for each network type to confirm that 2 really is Wi-Fi. It's also worth searching for other places that compare against 2. A small test should pin that the constant equals what getConnectivityMode returns on Wi-Fi.